The transport tests never check what the client sees. The pipes are placed more than 58 blocks from the player on purpose, so the client sync packets never reach them. As a result, nothing shows that a client's copy of a pipe tracks items as they move from one pipe to the next, or that it empties once the items reach the chest.

Two screen paths are also untested: the "Go back" button in the pipe filter screen, and whether the translocator screen shows the slots of the box behind the translocator.

Extend the tests to cover all of this, so client-side regressions are caught.

Right now `Q`, where the pipe tests build their pipes, sits at (100, 60, 0). Its comment says this keeps the pipes out of reach of the client sync packets. That makes the server-side assertions simple, but it means the client's copy of a `TileItemPipe` is never exercised. The two-pipe test feeds three ingots into the first pipe and ticks 60 times in one go. It then checks only server state: the chest holds 3 ingots and both server pipes are empty.

I want the client's view covered, so I'll move `Q` close to the player, to (5, 60, 0). That keeps it clear of `P` at the origin, which is right under the player. Every test that uses `Q` is affected, so I still need to check that none of them relied on the pipes being out of range. Placing and clicking near the player is a plausible place for that to go wrong.

The single 60-tick wait becomes two waits of 30. Between them I read the client tiles through `Host.clientWorld.standinOwnTile`. The first pipe's `pipedItems` should be empty. The second pipe's first item should have the same `z` as the server's item, within 1e-9, which shows the position updates are arriving and not just the entry. After the second 30 ticks I keep the server assertions and add one more: the client copy of the second pipe is empty too. That catches the case where an item is removed on the server and left behind on the client.

I'll add two screen checks while I'm here. In the filter test, after the slot click and clearing the held stack, clicking "Go back" should return a `UIPipeConfiguration` before the screen closes. In the translocator test, right after clicking `b`, the player's open container should hold 54 slots, the ones from the box behind the translocator. That check goes before the channel field is typed into.

The translocator connection has one trap, and I'll spell it out in the comment rather than "fix" the test to click the button. In the test setup the client screen and the server share one tile object. Clicking the channel button in `a`'s screen would first add the link on that shared tile, and the server's toggle would then remove it. So the test keeps sending the `TranslocatorConnection` message directly through `FT.SIMPLENETWORKWRAPPER`. It then expects exactly one position on `ta` before ticking on.